The marquee in the bookmarks grid misbehaves. When the selected row's label already fits its cell, nothing should scroll and the marquee should rest, not keep the CPU busy. When the bookmarks form is cancelled and hidden, its marquee should stop entirely. When the form is shown again, the marquee should resume.

Today a hidden or idle grid can keep a thread working in the background, which wastes battery on a phone. I want the marquee's life tied to its screen. I also want a test to hold that behaviour in place.

MobmeGridControl is a Runnable that scrolls an over-long cell through offset, scrollSteps and marqueeForward. Nothing in the grid ties that work to whether its screen is visible. My guess is that once the thread starts it simply keeps running, even behind another screen. I still need to check how run() loops today and when it sleeps.

The grid is a CustomComponent, and the only visibility signal it reliably gets is paint. So I'll give the grid a marqueeThread field, null while no thread runs. At the top of paint, inside synchronized(this), I'll start a new thread if the field is null. In run() I still need to end the loop once the screen is no longer shown and set the field back to null under the same lock, so the next paint restarts it cleanly. The same loop must sleep when the selected label fits, rather than spin. I prefer this to having each form start and stop the thread in its own show and hide handling, because every screen that holds a grid gets the behaviour without extra wiring.

While I'm in the grid I'll fix two smaller things. SetFixedCellText has off-by-one bounds: it should reject row >= fixedRowCount and check col against colWidths.length. The Arabic painter places left-aligned text as if every column were column 0, anchors right-aligned text on its left, and places the column-0 clip as if there were exactly two columns. Those should be measured from the column's own edge and from w.

The test opens the index, picks sura choice 49 and goes back. It then opens bookmarks from the menu and fires the form's command at index 2. It asserts that the current page equals bookmarkPages[0], so the short first-row label stays selected. It finds marquee threads by looking for MobmeGridControl.run in every thread's stack. Using ThreadMXBean, it checks that they use under 100 ms of CPU over a one-second sleep.

Cancelling fires command 3, and the test then expects one fewer marquee thread. Reopening the bookmarks from the menu should bring the count back. Other grids may hold marquee threads too, so the counts are relative. Thread exit is asynchronous, so the count is polled up to 30 times at 100 ms.